When I tap a friend to start a call and the server refuses to set up a room, the app only shows the generic default error toast. I want the toast to say "对方暂时不方便接听" (the other person can't take the call right now), so the caller knows why nothing happened.

In this refusal scenario, the friend-call test in RtcFriendTest waits 1.1 seconds so the tap isn't ignored, then clicks the "Fay" row. That click makes the app ask the server for a room first. The test then waits until the latest toast equals R.string.lib_core_error_default. After that it checks that no confirm dialog appears and that the server's talk_rooms list holds no row with caller_id equal to me. Asserting the generic default string locks in the unhelpful behaviour: any failure at all would pass, and it doesn't prove the user is told the callee is unavailable.

I'll make the toast assertion compare against the literal text "对方暂时不方便接听". This pins the exact wording the user sees. It probably comes through from the server's refusal rather than being replaced by the default. If the app ends up defining a string resource for this message, comparing against that resource may be cleaner, so that still needs a look. The checks for no dialog and no room row stay as they are, because a refused call must still leave nothing behind. The app side has to be adjusted so this path surfaces the specific message instead of lib_core_error_default.